A recipes deep link handled through Branch currently fails with an uncaught NumberFormatException when its duration, plate_type or recipe_id query value is not an integer. Any malformed or hand-edited link can therefore break handling, and probably the app. For the search-style link, bad numeric filters should be dropped while the other filters still apply. A link naming a single recipe whose id is not numeric should be ignored quietly and noted in the debug log.

Today the delayed action loops over the link's parameter names and calls Integer.parseInt on the value of duration and plate_type. In the other branch it parses recipe_id directly. The comments even say a non-integer value throws. Nothing catches that exception, so it leaves the TimerTask's run. A missing recipe_id fails the same way, because getQueryParameter returns null and parseInt(null) also throws NumberFormatException. So the cause is plain: user-controlled query strings are trusted to be numeric.

I'll wrap each parse in its own try/catch rather than one catch around the whole handler. A single bad filter then drops only that filter: duration or plateType keeps its earlier value, probably null, and the search still runs with ingredient, tags, difficulty and featured. For recipe_id there is nothing useful to fall back to, so I log and return before touching fragment.presenter. Each case gets a Timber.d line naming the ignored parameter. In the recipe_id message I mean to use recipeId, which I need to confirm is already declared and holds the raw value. The comments about throwing need rewording to match. Tests should cover a non-numeric duration and a non-numeric plate_type with other filters still applied, and both a non-numeric and a missing recipe_id, checking that nothing throws and the holder is never used.